The transit route schedule chart breaks when there are no departures to show. Building the table calls next() on an empty collection and throws. An empty selection should instead give an empty chart without an error, because empty schedules can occur in practice.

Today hasMultipleTransitRoutes is computed as hasMultipleTransitLines, or else the size of the first entry in departureData.values() being greater than 1. The comment above it admits this assumes departureData is not empty. When it is empty, size() is 0, so hasMultipleTransitLines is false. The right-hand side then runs, and iterator().next() throws NoSuchElementException. No departures means no routes, so the flag should simply be false. The cleanest fix is to guard the existing expression with !departureData.isEmpty(), which keeps the non-empty behaviour exactly as it is. Restructuring with an early return would also work, but it would skip whatever the rest of the method does to the model, and that is riskier.

I also update the comment so it states the new assumption. A test should pin down that an empty departureData builds without an exception and sets the flag to false. It should also keep the existing cases: one line with several routes gives true, and one line with a single route gives false.